The input handling code casts the result of `context.getActiveView()` to `SheetView` everywhere it reads the active row or column or picks the view to edit. These casts are noise. We want them gone with behavior unchanged, so the code reads cleanly and stays in step with the rest of the codebase.

In `InputController`, when `EmbedSSUtil.isSupported()` holds, row and column are read by casting `context.getActiveView()` to `SheetView` before calling `getActiveRow()` and `getActiveColumn()`. The fallback branch that sets `currentCell` does the same cast. Other places in the project are losing the same kind of cast: `FormulaEvaluator` assigns `context.getActiveView()` to a `SheetView` directly, and `RevisionTracker` calls `activateSheet` on `getMainView()` with no cast. That probably means the accessor's declared return type is, or is becoming, `SheetView`, so casting here is redundant.

The change is to drop the casts and keep the logic as it is. The unsupported branch still sets row and col to -1, and the `beginEdit` path is not touched. Before removing anything, I should confirm that `getActiveView()` on this context type really is declared to return `SheetView`. If it isn't, this fails to compile and the accessor's signature has to change first. There is no behavior to test. A successful compile plus the existing input and editing tests is enough.